In IntBudgetTplListPlugin, the parameter of openBudgetBill is named budgetBillId, but it receives a whole DynamicObject for the linked project budget bill, not an ID. The name misleads readers about what callers pass in. Renaming it should make the method read correctly without changing how the bill opens.

openBudgetBill takes a DynamicObject but calls it budgetBillId. It builds a BillShowParameter for the form "pmpd_budgetbill", sets the pk from getPkValue() on that object, and opens it in a MainNewTabPage tab, inheriting the list's app ID. The name suggests a raw key, yet the body calls getPkValue() on it, so someone reading quickly might pass a Long or wrongly think the value is already the key. I rename the parameter to budgetBill and update its one use in setPkId.

I keep the signature type as it is. Changing the method to accept the key directly would force every caller to change, and this is meant to be a naming fix only. Since a parameter name is local, callers and behaviour stay the same. A compile is enough to confirm it. An existing test, if one exists, that opens a bill from the list and checks the pk and form ID still applies unchanged.